Toggle buttons defined with a normal label (`t`) and a toggled label (`at`) show the wrong text after each tap. On the first tap the button runs its primary action and enters the toggled state, but its label stays as the normal text. On the second tap it runs the alternative action and returns to the untoggled state, yet the label changes to the toggled text. The label is always one step out of sync with the button's state. After a tap that toggles the button, it should show `at`; after a tap that untoggles it, it should show `t`. This matters because the label is how users know which action the next tap will run.

In `GenericViewController` the tap handling for toggle buttons is duplicated in two places, which share the same structure. When the button's `toggled` value, read through `getVarValueString` with a default of "false", is "false" and an `a` action exists, the code sets the `android.R.id.text1` TextView to `t` and then marks the button toggled. In the other branch, where `aa` exists, it sets the label to `at` and then marks the button untoggled. So the text written always describes the state being left, not the state being entered. The button starts out showing `t`, so the first tap writes `t` again and nothing visibly changes. Every tap after that shows the label of the opposite state.

The fix is to swap the two keys in both branches. Entering the toggled state writes `at`, and returning to the untoggled state writes `t`. I considered adding a separate step that reads `toggled` after it changes and sets the label from that. I decided against it because the label is already set next to each state change, and swapping the keys keeps that pairing correct without altering the structure. I'll make the same swap in both copies so they stay consistent. Merging the two copies would be a reasonable cleanup, but it is a separate job.

The existing null checks stay as they are. If a button has no `text1` view, or the needed label key is missing, the text is left unchanged, which is fine for icon-only buttons or buttons with only one label. The branches that reset `toggled` to "false" when `a` or `aa` is absent also keep their current behaviour. The code that runs the actions themselves probably needs no change, since only the label is wrong.

A test should build a button with `t`, `at`, `a`, and `aa`, each action showing a distinct alert. It should tap the button once and check that the first alert appears and the label reads the `at` value. It should then tap again and check that the alternative alert appears and the label has gone back to the `t` value.